Quote and market-data request helpers live in a class called StockRequests under the request2 package. The name is too narrow: the class also serves futures, market state, ETF lists, warrants and US trade status. It also sits apart from the rest of the quote code. Callers should reach these helpers as DataRequests in the app.quote package. The futures watchlist screen must keep working after the move, with the same requests and callbacks.

Today the futures watchlist fragment imports app.request2.StockRequests and uses it in three places. It calls requestFutureQuoteRT twice: once for the whole list, and once for a single code that may carry a second code joined by a comma. It also calls requestFutureUnderly, passing quoteListener and the comma-joined keys of underlyMap. With the helpers now living in app.quote.DataRequests, the fix here is a rename of the import and the call sites only. The arguments and the anonymous QuoteCallback bodies stay exactly as they are. I am not adding a forwarding shim under the old name. Other callers in FutureQuoteFragment, FutureChartFragment, the order tickets, IndustryListFragment, SectorEtfFragment and UsMarketStatusHelper are being moved too. A shim would only leave two names for one thing.

I will keep the other request2 classes, such as TradeQuoteRequests, where they are. I still need to look through the rest of the project for any leftover reference to StockRequests, including reflection or ProGuard rules, since a missed one would break the build. There is no behaviour change to test. A compile check plus a quick check that the watchlist still loads real-time quotes and underlying prices should cover it. That includes the single-row refresh that sends a comma-joined code pair.